Once any scan has run, every later scan keeps using the callback object from the first one. For example, starting a Duo scan after an Ace scan still delivers results through the Ace-kind `ScanResultCallback(this, 0)`. Results therefore get handled as the wrong scan type. Each scan should get a callback of its own kind. Stopping a scan must still hand the scanner the exact callback that scan was started with, so that the scan actually stops.

Each start path builds a callback only when `bleScanCallback` is null; the remote scan, for instance, builds `ScanResultCallback(this, 3)`. Each stop function acts only while scanning. If the field is null, it builds a callback of its own kind, then calls `getScanner().stopScan(bleScanCallback)`. Nothing ever sets the field back to null. The first scan's callback therefore sticks for the life of the manager, and every later start reuses it whatever its kind. The existing comment even records the Ace-then-Duo case. The stop-side fallbacks cover the kinds 3, 4, 2, 1 and 0, plus `FilteredScanCallback(null, this)`.

The tempting fix is to build a fresh callback on every start. That breaks the other rule stated in the KDoc: `stopScan` must get the same instance that `startScan` got. Overwriting the field while a scan is running would orphan that scan, and it could never be stopped. So the lifecycle belongs at the stop side. After `stopScan` returns in each of the six stop functions, I null the field, so the next start's `== null` check builds its own kind. The assignment goes inside the scanning branch, next to the `stopScan` call. A stop while idle then stays a no-op, as before. I also update both comments to describe the new lifecycle.

One edge case remains. If a second start happens without a stop in between, it still reuses the running callback. That path probably needs a separate look and is unchanged here. Tests should pin two things. First, start Ace, stop, then start Duo, and check that the Duo scan gets a Duo-kind callback. Second, check that each stop passes `stopScan` the same instance its start passed `startScan`.